Screens set up their action bar with bare numbers like 1 and 16 (or 0x01 and 0x10). Nobody reading a call can tell which layout or buttons it asks for, and it is easy to pass the wrong value. These calls should name their intent while every screen looks and behaves exactly as it does today.

Right now ClassLeaderListActivity calls mActionBarView.initialize(1, 16, 0, mTitle, R.color.navigate_tabitem_text). The first two arguments are unexplained literals. Elsewhere the same pair appears as 1/16 or 0x01/0x10, and SchoolClassDetailsActivity passes 2 with an extra trailing string. My reading is that 1 probably means a plain title bar, 2 a bar with right-hand text, and 16 a back button, but nothing at the call sites says so.

I'd rather use named constants on ActionBarView, such as TYPE_TITLE, TYPE_SAVE and FLAG_BACK, than wrap each case in a helper method. Constants keep every call site's shape the same and don't add new overloads to the class.

In this file I need to import com.nordalor.dsedu.view.ActionBarView. I'm leaving the third argument as 0, since it has no clear meaning yet. Every other initialize call across the screens needs the same treatment so the meaning stays consistent.

A test should pin the constants to exactly 1, 2 and 16. That proves the constants match the literals they replace.